In LoginManager, the post-login callbacks cast the activity to a concrete type and store it in a local called activity1. The name says nothing and sits awkwardly beside the outer activity. Give these locals descriptive names so the callbacks read clearly, with no change in behaviour.

Two Runnable bodies in LoginManager check activity with instanceof. One checks for FindRepairShopActivity, the other for SellActivity. Each then casts it into a local named activity1. In the repair-shop branch, that local is used to call onAuthResult(1), after an AuthEvent for LOGIN is posted on EventBus. In the sell branch, it is used to call loginEvent with a new AuthEvent. Both branches then call MainMenu.getInstance(activity, 0).onAuthStateChanged(1) on the outer activity. The numbered name sits right next to the outer activity, which makes it easy to pass the wrong one.

I'm renaming the locals to repairShopActivity and sellActivity to match their types. I'm not switching to inline casts, because those would make the calls noisier. This is a pure rename inside each run(): the MainMenu call keeps using the outer activity, and the events and calls stay the same. Nothing outside these blocks should be affected, and no new test is needed beyond checking that it compiles.